Opening the info screen for a house other than the one in use quietly changes which house the app treats as selected. After returning, the main screen shows the viewed house's rooms instead of the user's own choice. Looking at a house's details should leave the selected house untouched, and the user should still be able to switch to the viewed house from the main screen.

Today HouseInfoActivity.loadHouse fetches the house through getHouse2 and hands the result to viewModel.setHouse. That call is probably the same path that marks a house as the current selection. Merely viewing "Dacha" therefore makes it the selected house, and the main screen then follows it. The info screen only needs the house to render itself. So I'll put the loaded value into the view model's houseState via setLoadedValue, still on the main thread, and leave setHouse for real selection. I still need to check that nothing else in the info screen relies on setHouse having run, for example through side effects on the shared selection. I'll also update the comment in loadHouse.

The test is a Robolectric case. It adds two houses, "Town flat" with "Kitchen" and "Dacha" with "Veranda", signs in, and waits for "Kitchen" to appear. It then opens and finishes Dacha's info screen and returns to main. After that it should see "Town flat" and "Kitchen" still shown. It should also check that switching to Dacha still works: "Veranda" appears and "Kitchen" goes away. That guards against the fix dropping the viewed house from the switch list.